The activities read the stored id under the name getUserId, but the value sent as p_id (or uid) is the passenger's id, and BaseActivity's contract for it is being aligned with that meaning. Loading show/hide also needs to be callable from outside the activity. The trip-record screens should compile against the updated base class and keep sending the same stored id and toggling the same loading dialogs.

In this unpaid-trip activity, getUserId reads "uid" from the "user_id" SharedPreferences and is used twice as the p_id parameter: once in requestPayStatus and once in the request that posts id, typenum and token. showLoading and hideLoading are protected overrides that just delegate to loadingDialog6 when it is non-null. The base class is probably now declaring the id accessor as getPassengerId and making showLoading/hideLoading public, so every subclass has to follow or it stops compiling. A Java override cannot narrow visibility, so these overrides must become public; I keep the dialog delegation and null checks as they are.

I rename the override rather than keeping getUserId as an alias, since an @Override on a name the base class probably no longer has would fail, and two names for one value invite drift. The sibling activities, TriprecorderActivity and WebActivity, need the same rename and call-site updates. Behaviour must not change: a test should check that p_id still carries the stored uid (null when absent) and that the loading calls still no-op when the dialog is null.